The last-updated timestamp saved by SelneDorRepositoryImpl is off by the zone offset in the wrong direction. At UTC+2, 10:00 local is saved as 12:00. It should be stored as UTC (08:00) so the recorded time reflects the real moment of the update.

In updateLastUpdatedDate I take LocalDateTime.now(), which is wall-clock time in the system default zone. Then I attach ZoneOffset.UTC to it and convert to ZoneId.systemDefault() before dropping the zone with toLocalDateTime. That reads local time as if it were UTC and adds the offset again. At UTC+2 the stored value moves two hours ahead instead of being normalised to UTC. The fix is to swap the two zones: attach the system default zone first, then use withZoneSameInstant to move to UTC. The stored LocalDateTime is then the UTC wall time. I also update the comment above it so it describes the new direction and the 10:00 → 08:00 example.

Whatever reads the saved value back probably assumes a particular zone, so that reader still needs a look to confirm it treats the value as UTC. At a DST overlap, atZone picks the earlier offset, which is acceptable here. A test should fix the default zone to something like UTC+2 and the clock to 10:00, then assert that saveLastUpdated receives 08:00. That needs a controllable clock or zone, because LocalDateTime.now() is called directly.